The redesigned buy-chips popup has fallen out of step with its base buy page. Its page-view event should report the same source value as the rest of the purchase flow. When no packages are available, it should still clear the loading indicator. Otherwise the redesign layout reports inconsistent tracking and may not build.

Today `logBuyPageView` sends the `buy_page_redesign` event with `entryPoint` in the sixth argument. The no-packages handler sets `itemSelected`, calls `loadingView.hide()`, and then swaps `BuyChipsPopup_mainContent` for the no-packages text. Many names across the project are changing together, so the base `BuyChipsPopupView` probably now exposes `productSource` and routes its loading dialog through `billingRequest`. If so, this subclass is pointing at members that no longer fit. I still need to check the base class to confirm that.

I'll make two targeted changes and leave the rest alone. The tracking call passes `productSource` in the same slot, with every other argument unchanged. The handler calls `billingRequest.dismissLoadingDialog()` instead of hiding a view itself, so the dialog is dismissed the same way as the rest of the flow. One thing to confirm is that `billingRequest` is never null when this handler runs. A test should check two things: that the page-view event carries `productSource`, and that an empty package response dismisses the loading dialog and shows the no-packages text.